The ad state and AdMob unit IDs currently sit as loose top-level declarations with shouting constant-style names, even though they are mutable vars. Callers can't easily tell where they live. Group them under one clear owner with ordinary property names so call sites read cleanly.

Right now this file declares the ad objects (interstitialAd, adView, nativeAd, rewardedAd) and five lateinit unit-ID strings at top level. The IDs use names like ADMOB_BANNER_UNIT_ID, which look like constants but are mutable lateinit vars. The header comment already treats them as process-wide shared state, and a read before assignment still throws. I want one named holder, so I'm wrapping everything in an AdConfig object. I'm renaming the IDs to camelCase, for example bannerUnitId and nativeDetailAdUnitId. The ad instances keep their names and nullable types.

Being a Kotlin object, the state stays a process-wide singleton, so lifetime and the lateinit behaviour don't change. The catch is that every reader and writer elsewhere in the project has to move to AdConfig-qualified names and the new ID names. That is probably the setup code that assigns the IDs and the loaders that read them, and I still need to look at each one. Java callers would go through AdConfig.INSTANCE accessors. A test should set each ID through AdConfig, read it back, and check that an unset ID still throws on access.